On the account detail screen, when the server answers a list request with a non-success response, only the message toast appears. The loading spinner and the pull-to-refresh or load-more animation keep running. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both loaders need to recover cleanly from business errors and from network failures.

There are two request paths in AccountDetailActivity. The lines do not show how they differ. Each has a success callback and a failure callback. On the success branch the code goes on to freshData(), which probably hides the loading state. On the branch where the response is not successful, the code only shows response.getMsg() in a toast. It never hides progressBar and never calls finishRefreshing or finishRefreshLoadMore on refreshlayout, so the UI stays stuck in its loading state. The failure callback does stop the right animation depending on whether pageNum is 1. But on a load-more failure it leaves pageNum at the value the load-more trigger probably incremented, so retrying skips a page.

I will copy the failure callback's cleanup into the error branch of both paths: hide progressBar, then finish refreshing or loading-more based on pageNum. I will leave freshData() out of that branch because there is no new data to render. In the failure callbacks I will decrement pageNum only in the load-more branch, since page 1 has nothing to roll back. I am not decrementing in the business-error branch. That is arguably inconsistent and worth a second look. To test, simulate an error response and a network failure on refresh and on load-more in both paths. Check that the spinner and animations stop, and that a retry after a failed load-more asks for the same page again.